Every request that sends the user's phone number and password picks the account through a helper called `getTimeout`. The name suggests a timeout value, not which account is current, so readers misread these call sites. The lookup should read as what it is, an account index, across all of them, without changing which credentials are sent.

In DeleteTask, the `CYMUsersPhoneNumber` and `CYMUsersPassword` parameters come from `callback.activity.application.accounts.get(AppConfig.getTimeout(callback.activity))`. The same pattern shows up in many tasks and activities: RequestPageTask, PraiseTask, PraiseTask2, CutTask, ReplyDeleteTask, CompanyNameRequest, MainTainNeedActivity and others. The value is used only as the key into `accounts`, so it is really the index of the current account. PraiseTask2's comment even calls it "the account found by the AppConfig.getTimeout key". I'm renaming the helper to `getIndex` rather than adding a second method beside it, so no stale name is left to cause confusion.

It only helps if every caller moves at once. A leftover `getTimeout` reference would stop the build, so I still need to check the whole project, including files I haven't opened yet. The PraiseTask2 comment needs updating too. Behaviour should not change. A check should confirm that the same account's phone number and password are still sent in each request, for example the delete request to `messageInteractiveReturnAltUrl`.